The gyro settings screen's helper listeners, including the one that shows the cancel info dialog, are still bound to the old `KeySettingPage` host. The screen now lives in a renamed fragment. These helpers need to work with that fragment so the cancel dialog and the rest of the screen keep working after the rename.

At the moment `CancelDialogClickListener` holds a `KeySettingPage` and calls its `showInfoDialog`. It fetches the title and message through the page's `w(...)` helper, using the `keypage_cancle_title` and `keypage_cancel_message` strings. The host class is being renamed to `GyroSettingsFragment`, so every field, constructor and call here has to point at the new type. I'm switching the string lookups to the standard `getString(...)`, which the fragment most likely inherits. That is simpler than carrying the custom `w` wrapper over, and it keeps the same resource ids and the same dialog.

The save, reset, hint and confirm dialog listeners need the identical retyping. So do the popup callback holders, the stick data receiver, and the curve and seek bar listeners that call the static `sendGyroData`. I still need to confirm that `showInfoDialog` stays reachable on the fragment. A test should check that clicking cancel shows the same title and message as before.